The click listeners that open grids and other blocks use placeholder names everywhere, such as paramCBlockList, paramArrayOfString, paramInt, localCBlockGrid, str1, str2 and i. In MainFundItemClickListener especially, it is hard to see which value is the tapped row, which is the raw item name, and which is the shortened grid title. I want the parameters and locals renamed so they say what they hold, with no change in behaviour. The comments explain index and bracket rules, and they should read naturally against the code.

Right now MainFundItemClickListener stores a CBlockList, a String array of item names and a short array of item values, all passed in under generic parameter names. On a click it switches to the cstock_grid layout and casts the result to CBlockGrid. It reads the name at paramInt and finds the first "(". If that index is greater than 0, the name is cut there to make the title; otherwise the whole name is kept. It then calls setBlockWithTitle with "主力资金", the value at the same index, the title, (short)20 and 1, and adds the grid to the block list. Nothing is wrong with this logic. The problem is only that str1, str2 and i hide the intent, and the comments have to explain the meaning themselves.

I am naming the constructor parameters after the fields they fill: blockList, itemNames, itemValues. The explicit this. assignments keep them unambiguous. The onItemClick parameters become the usual parent, view, position and id, and the locals become grid, itemName, bracket and title. I am not extracting a helper for the bracket cut. That would count as a behaviour-adjacent refactor, and this pass should stay a pure rename. The comments that mention paramInt or i have to be updated to the new names, or they will stop making sense.

The same renaming applies to the sibling listeners and the ZXG task, so the style is consistent everywhere. A test should pin down the unchanged title rule. "ABC(12)" gives "ABC". A name starting with "(" stays whole, because bracket must be above 0. A name with no bracket stays whole. The value at the same position is still the one passed to the grid.